The `doInBackground` method in `StringHttpTask` is hard to read because its local names say nothing about what they hold: `paramArrayOfByte`, `localObject`, `localHttpResponse`, `i` and `localIOException`. Anyone reading it has to trace each variable to learn its role. I want these names replaced with ones that describe their purpose, such as the request body, the result, the response and the status code. Behaviour must not change at all: the same GET/POST choice, the same status check, the same return values. The goal is only to make future maintenance easier.

Today `doInBackground` takes a byte array. If `url` is null it returns null. Otherwise a non-empty array means a POST: the bytes become a string, which is split on "&" to build the request. An empty or null array means a GET. The method runs the request through an `AndroidHttpClient`. When the status code equals 200 it returns the entity as a UTF-8 string. Any other status, or an `IOException`, which is printed, leaves the result null. The logic works. The issue is purely that `paramArrayOfByte`, `localObject`, `localHttpResponse`, `i` and `localIOException` are unclear names that hide what each value is.

I'll rename them in place: `body` for the parameter, `result` for the returned object, `response` for the HTTP response, `statusCode` for the integer, and `e` for the caught exception. I'm leaving the method's structure alone. That includes the redundant `result = null` in the null-url branch and the separate `httpGet`/`httpPost` variables. Restructuring is tempting, but mixing it with a rename would make the change harder to check. The parameter rename can't affect callers, because Java binds arguments by position and this is an override of a framework callback. The variables are all local, so I expect nothing outside the method to need updating, though a quick search for stray references is cheap.

Because nothing about control flow changes, any test should pin the existing behaviour. It should check that null is returned for a null url, that a 200 response gives back the UTF-8 body, and that a non-200 status gives null. It should also check that a non-empty body sends a POST while a null or empty one sends a GET.